The spin wheel bottom sheet, along with several other screens such as the help center, the hotel check-in policy dialog, the Instagram picture picker and the chat service screen, gets its layouts, view ids, strings, styles and colors through the com.ralvonex.AppResourceIds holder (LayoutRes, ResourceIds, StringRes, StringRes2 and others). Nothing else in Android code uses that indirection, so it is harder to read, harder to navigate to resources from, and one more thing to keep in sync. These screens should use the module's standard generated resource class directly and behave exactly as they do now.

Right now SpinWheelFragment imports two nested holders, AppResourceIds.LayoutRes and AppResourceIds.ResourceIds. It inflates dialog_fragment_live_streaming_spin_wheel through LayoutRes, and it looks up the ScrollObservableWebView through ResourceIds.webView in many places. In onCreateView it sets the height to 80% of the screen. In onViewCreated it passes the view to WebViewUtils.initWebviewSetting, sets the scroll callback and the WebViewClient, attaches the JsApi bridge and loads the url. In onActivityResult it either reloads or loads the url stored in the WebView's tag, falling back to the starting url.

The problem is the indirection itself. AppResourceIds mirrors the names in com.ralvonex.R, but readers and IDE tooling treat it as a separate type. Every new resource probably has to be mirrored there, and jumping from code to the XML goes through an extra hop. I want every screen that uses the holder to reference R directly. That includes the Kotlin dialogs, the Java activities and the Java fragments.

For this fragment the work is mechanical. I replace both imports with com.ralvonex.R, turn LayoutRes.dialog_fragment_live_streaming_spin_wheel into R.layout.dialog_fragment_live_streaming_spin_wheel, and turn every ResourceIds.webView into R.id.webView. I considered also caching the WebView in a property so that findViewById is not repeated about ten times. That would be a behavioral refactor mixed into a rename, though, and it raises lifecycle questions around onDestroyView. So I keep the call sites as they are and change only the resource references. The same rule applies in the other files. StringRes and StringRes2 both map to R.string, StyleRes maps to R.style, ColorRes maps to R.color, and LayoutRes and ResourceIds map to R.layout and R.id.

The edge cases are about names matching exactly. The id here is webView with a capital V, while HelpCenterActivity uses webview in lowercase. Those are different R.id entries, and I have to keep each one as it is rather than normalize them. The AppResourceIds entries were probably plain aliases of the R values, but I should confirm that none of them pointed to a resource under a different name. If one did, a straight rename would silently change which view or string is used. I also need to check that each file's package can actually see com.ralvonex.R. The hotel and Instagram modules sit under com.ralvonex.modules, so with non-transitive R classes they might need their own module R. I need to verify that the resources resolve from com.ralvonex.R in each place.

Once every caller is moved, AppResourceIds should have no remaining users, and it can probably be deleted. I'll search the whole project for the name, including Java sources in other modules, before deciding that. Leaving even one caller behind would break the build only if I also delete the holder, so a compile is the real gate.

Testing is mostly the build, since nothing about runtime logic changes. A useful instrumentation check for this fragment inflates it and asserts three things: that the R.id.webView view is found, that its layout height equals 80% of displayMetrics.heightPixels as an int, and that after the login result it loads the tag url when a String is there and the original url otherwise. Similar smoke tests that inflate the help center and hotel policy screens would catch any id that was mistyped during the move.